The diagram presenter base class still overrides the old hook names on its model-element parent: property descriptor, listener, write and read methods. The model-element API is being renamed across the codebase, and readers now take a ReadContext, not an XmlReader. The presenter has to follow the new names and signatures so it compiles and keeps delegating to the base class.

Right now AbstractDiagramPresenter extends ModelElement35. Its overrides do nothing but pass through to super. getPropertyDescriptor and getPropertyListener are public. writeProperties and the two read hooks are protected, and the read hooks take an XmlReader. The rename in the neighbouring element classes goes getPropertyDescriptor → getProperty, listener lookup → getReferenceProperty, writeProperties → buildSaveStateInner, and reader parameters → ReadContext. With that in place, these @Override annotations would point at methods that no longer exist. I think readProperties becomes loadChildren and readOptionalProperties becomes loadExtras, but I still need to check that against the ModelElement35 declarations.

I am keeping each override as a plain super call rather than deleting it. The overrides may exist to make the hooks visible to subclasses or to give them a fixed point to override, and deleting them would change that. Return types, exceptions and visibility stay the same. The check is that the project compiles. A round trip of saving and loading a presenter subclass should behave as before, and property lookup by name should still reach the base implementation.